The activities are inconsistent about the shared base class and ad helpers. Some import `v2.BaseActivity`, and each one overrides a differently named completion-listener hook and calls a different banner helper. The display info screen should use the common `base.BaseActivity` and the same hook and banner-loading call as the other screens, so the project builds and behaves consistently.

Right now the display info activity imports `v2.BaseActivity` and returns itself from `getActivityHost()` as the `CompleteListener`. It loads its banner with `LayoutHelper.loadNativeBanner` in two places, in `init()` and again in `onComplete()`. The sibling activities have drifted the same way. FiveGCheck uses an `adListener` property and `showBannerAd`, SensorTest uses `getCallback()` and `fillLayout`, and SoundTest uses `getTestHost()` and `showInContainer`. These are all the same concept under different names. I'm settling on `base.BaseActivity`, `getCompleteListener()` and `LayoutHelper.loadBannerAd` and applying them everywhere. Adding per-name aliases in the base class would only keep the drift alive.

For this file, I switch the import, rename the override, and replace both banner calls. The `rlNativeBannerAd` container id and the rest of the flow stay as they are. The other activities and their `ViewIds`/`AppFlags` renames need the same treatment. BaseActivity and LayoutHelper must expose exactly these names, or compilation fails. A check should confirm that the banner still loads on create and again after `onComplete`.